The connectivity event code in the network-available bonding state is very hard to read. Every protobuf builder step uses cryptic short names: the builder type, its held message, the mutability check, the copy-before-write call, build, the builder factory and merge. Reviewers cannot tell what each line does without looking up those classes. Readable names are wanted for these builder and message operations here and in the sibling states that share them, with no change in behaviour. The events sent and the per-RAT stats stored must stay exactly the same.

Right now NetworkAvailableState builds a ConnectivityEvent through a builder typed as djm, created by ConnectivityEvent.DEFAULT_INSTANCE.o(). Before each field write it checks eventBuilder.b.C() and calls l() when that returns false, then casts b to ConnectivityEvent and sets a field plus its presence bit. It finishes with i(). The first pass sets eventType, rat and networkType. A second builder comes from availableEvent.D(5) and is seeded with n(). It adds validated, a label (only on the newer platform and only when non-empty), linkQuality when it is not -1, and networkId. The built event is then merged into the stored WiFi or cellular BondingStats, depending on the RAT ordinal.

Nothing here is functionally broken. The trouble is that the names b, C, l, i, o, D and n say nothing, so the file's own comments have to explain them ("checks C() and calls l()"). Those meanings are clear from how the code uses them. b is the message the builder holds. C() reports whether it can be written to. l() copies it so writes are allowed. i() builds. o() creates a builder. n() merges a message in. D(5) dispatches to the method that returns a new builder. The new BondingStats class confirms that last one: its dynamicMethod switches on method - 1, so method 5 lands on case 4, which returns new MessageBuilder(DEFAULT_INSTANCE). So I'm renaming djm to MessageBuilder, djr to ProtoMessage, b to instance, C to isMutable, l to copyOnWrite, i to build, o to createBuilder, n to mergeFrom and D to dynamicMethod.

I could add a small helper that wraps the repeated isMutable/copyOnWrite/cast sequence, since the code repeats it before every write. I'm not doing that here. The goal is a pure rename that keeps each statement in place, so the rename can be checked line by line against the current logic. The same sequence also appears in NetworkLostState and VcnAction, and folding it together is a separate step. For the same reason I'm leaving untouched names whose meaning I haven't pinned down, such as statsBuilder.t(8) in VcnAction.

There are a few spots to watch so the rename doesn't shift behaviour. In the WiFi and cellular merge blocks, one check is made on the captured message (wifiMessage or cellMessage) rather than on the builder's current instance. I'm keeping that exact form and only changing the method name. The casts stay as they are. The WiFi path still copies extraInfo only when bit 0x100 is set on the new event, and the cellular path still has no extraInfo copy. A null previous event still falls back to ConnectivityEvent.DEFAULT_INSTANCE. The comments in this file that mention C(), l(), D(5) and n() probably need a follow-up to use the new names.

Since this is a type and member rename, every file that touches these classes has to move together or the build breaks. That includes the builder and message base classes, the generated message classes such as BondingStats and FeatureFlags3, NetworkLostState, VcnAction, and whatever else calls these members. I'll let the compiler list the remaining call sites rather than rely on a search. I also need a look at whether anything reaches these members by reflection or by string name, which the compiler would not catch.

Tests should pin the output so the rename is shown to change nothing. For an available WiFi network, the stored BondingStats event should carry rat WIFI, the mapped networkType, the networkId, eventType 3 and presence bit 0x400 on the stats. It should include extraInfo only when the new event has bit 0x100 set. For cellular, the same should hold without extraInfo. The details event should include validated, and linkQuality only when it is not -1. An unmapped rat should leave both per-RAT stats unchanged.